Validators and operation plugins should act per row across a whole batch. Period deletion currently removes periods during validation, even when a later validator rejects them. The data-source save check is only tested one record at a time, so batch-level row handling is unverified.

Today PeriodDeleteOp deletes the periods the helper accepts from inside its own validator. Any other validator that rejects a row afterwards comes too late, because the row is already gone. I am moving the delete into endOperationTransaction so it uses the entities that passed every validator. The same concern applies to the other operation plugins: each should judge every entity in a batch on its own and attach its message to that row. The data-source validator is tested only with single records, so I want its test to save two bad records in one call.

saveDataSource probably wraps its argument into a list of records. Passing two objects, one missing the number and one missing the server address, should return both messages in row order: "编码未填写。" then "服务器地址未填写。". That pins down that the validator neither stops at the first failure nor mixes up rows. The duplicate-number and connection cases stay single-record. For periods, a test should have a foreign validator refuse P2 while the helper refuses P1, and check that both 51 and 52 remain.